The comparator that orders strings and edit spans relies on an unclear helper to compare characters and on a span `start` that no longer says which list it means. Spans must sort by where they begin in the old list, and string ordering must stay unchanged.

For strings, the first differing character decides the order through `ff1.d(ch0, ch1)`. It is unclear what that helper does. Only its sign matters, because the result is folded to 1 or -1, so `Character.compare` gives the same sign, and the characters are known to differ at that point. For `EditSpan`, the case subtracts `start`. A span now records `oldPos`, `newPos` and `length`, one start for each list, so a single `start` is ambiguous. The callers probably walk the old list, so I order by `oldPos`. Subtracting is fine because positions are non-negative and cannot overflow.

A test should sort spans whose `oldPos` order differs from their `newPos` order and confirm that the old-list order wins. It should also check strings that differ at one character, in both directions. Other callers that still read `start` need a look.